The friend-add routine in ClientState still uses the old duplicate names for things that now have a single name elsewhere: the chat message call, the account-type field, the outgoing packet buffer and the string length helper. The other code, such as the ignore removal and the client-view refresh, already uses the kept names, and CrcUtil no longer carries the length helper. This routine should use the same names so the client builds with one name per member. Adding a friend must behave exactly as before: the same chat messages, the same 200-friend limit and the same request bytes.

Today, when a name is added to the friend list, the routine first checks the count. At 200 or more friends it shows the full-list text, and it returns early when the value of `client.accountType * -1062600963` is not 1. It then rejects the player's own name, names that are ignored, and names that are already friends, each with a chat message sent through `ChatHistory.addMessage`. Otherwise it writes opcode 224 to `client.packetOut`. The payload is a length byte from `CrcUtil.textLength(name, ...)` followed by the name as typed. Each of these members is a second name for something the rest of the code now reaches another way. The ignore removal uses `client.outBuffer` and `PacketBuffer.cstringSize`, and `CrcUtil` is now only the type of `ClientState.session`, with no members. So this file has to follow, or it still depends on members that are going away.

The mapping is one-to-one. The message call becomes `SynthPatch.sendCommand`, with the same four arguments. The account field becomes `client.zapMode`, multiplied by the same constant and compared against 1 as before. The packet buffer becomes `client.outBuffer`, and the length helper becomes `PacketBuffer.cstringSize(name)`, which takes no dummy argument. I could keep thin forwarding members under the old names and leave this file alone. But that keeps two names per member alive, and `CrcUtil` has already been emptied for that reason, so I point the callers at the kept names.

Nothing about the logic should move. The `check` guards that throw `IllegalStateException` stay where they are, and so does the 200 threshold. Both full-list paths need the same swap: the one behind the account check and the one in the outer else branch. The two places that build the ignored-name message and the two that build the already-friend message also change, and so does the self-name text. The comment above the packet write names `CrcUtil.textLength`, so I update it to name `PacketBuffer.cstringSize`. I still need to check whether `cstringSize` counts the trailing terminator the way the old helper did, because the length byte on the wire must not change. The ignore removal writes its own length byte with it the same way, which probably means it does.

A test should capture the outgoing bytes for adding a friend before and after the swap. Opcode 224, the length byte and the name string should be identical. It should also check that each rejection path produces its text: full list, own name, ignored name (prefix, name and suffix), and already friend. It should cover the boundary at exactly 200 friends for both account values, one that yields 1 and one that does not.